Converting dp to pixels is done several different ways across the UI code: a `units` helper, `AppUtils.dpToPixels`, and `DimenUtils.toPx`. The audio upload screen still uses the `units` import. I want all callers on one consistent conversion so there are fewer parallel helpers to maintain.

UploadAudioFragment imports `dpToPixels` from `units` and sets the step view's `spaceSize` by calling `dpToPixels(20)`. Other screens reach the same conversion through `app.util.AppUtils.dpToPixels` or `dimens.DimenUtils.toPx`. Having three paths makes it unclear which one is canonical. The plan is to make an Int extension in `app.util` the single entry point, with a float variant for callers like TinyStepView's stroke width. Each caller then reads `20.dpToPixels()`.

For this fragment I only need to swap the import to `app.util.dpToPixels` and rewrite the one call site. The value 20 stays the same. I still need to check that the extension returns the same rounding as the old `units` helper, because `spaceSize` feeds the connector line height in TinyStepView. The zero-dp chip touch-target calls in the dialogs should also still give 0. The remaining `units` and `AppUtils` callers across the project have to move too, and the old helpers can only be removed once nothing references them. A small unit test would be useful to confirm that, at a fixed density, the extension returns the same value as the previous helpers did, for example for 20 and 0.